The AdMob rewarded ad wrapper tries to show an ad whenever the ad object exists, even if it has not finished loading. When showing fails, nothing is reported, so callers never learn the ad did not appear. Showing should only be attempted for a loaded ad, and show failures should reach listeners.

Right now `show(Activity)` only checks `rewardedAd != null` before building a `RewardedAdCallback` and showing. An ad that was created but is still loading, or failed to load, passes that check. The callback handles closed and opened, but not a failure to show. So if the SDK cannot display the ad, our listeners hear nothing and the app may wait forever for a reward or close event.

I'll tighten the guard to also require `rewardedAd.isLoaded()`, so an unready ad takes the existing not-shown path instead of going to the SDK. I'll also override `onRewardedAdFailedToShow(int errorCode)`, log the code with an "AdMobReward" tag, and forward it through `notifyFailed(errorCode)`. I believe that is the same failure channel load errors probably use, but I still need to confirm it exists in `AdsReward` and takes an int. A test should cover three cases: `show` on an unloaded ad does not display it, a loaded ad displays normally, and a show failure triggers exactly one failed notification carrying the SDK's error code.